The auto-click detector object sits in the app.autoclick package under a name that no longer fits its role, while its callers mostly work with the market helpers. It should move into the app.market package under a clearer name, with every caller switched over and behaviour unchanged.

Right now this task's correct-guess branch calls AutoClickDetector.addBlockRules with the face URL of the looked-up player, or an empty list when getOrNull gives null. Many other classes use the same object for addBlockRules, showOverlay, hideOverlay, post, stop and randomString. I am moving the object to app.market and naming it ClickerGuard. A type alias or a forwarding object left at the old name would also compile, but it would keep two names for one thing. So I change each import and call site directly. Here that means the import line and one call, with the arguments left as they are.

Only the object moves. Helpers such as postDelayedOnMain, CardStatsInfo and MarketItemHelper stay in app.autoclick, so those imports stay. RedeemCodeView touches the object just to force its initialisation, and that still works under the new name. A clean build with no remaining AutoClickDetector references is the main check, plus a test that block rules, overlay show and hide, and stop behave as before.